SrModelUtils.kt still holds local copies of the Compose runtime's collectAsState helpers, for a plain Flow with an initial value and for a StateFlow. This file already keeps the snapshotFlow copy outside the build. These helpers should move here unchanged, beside it, so SrModelUtils.kt carries less duplicated framework code. Behaviour must stay exactly as it is now.

The file already holds toFlow, the snapshotFlow copy, kept outside the build. I am moving the collectAsState pair next to it without changing it. The Flow version reads its coroutine context from t81.a. It checks changedInstance on both the context and the flow. It rebuilds the producer through yw(context, flow, null) when either input has changed or the remembered slot still holds the empty marker qj0.a. In every other case it reuses the remembered producer. It then hands off to l82.S, passing the initial value, the flow, the context, the producer, the composer, and a changed mask remapped as ((changed shr 3) and 0xe) or (changed and 0x380). The StateFlow variant passes flow.value as the initial value with zero masks, so the first frame already shows the current value.

Because this is a move, the logic, mask arithmetic and argument order must stay exactly as they are in SrModelUtils.kt. The file needs imports for qj0, l82, and the AnyMutableState alias xv2. The cast of producer to a two-argument function stays unchecked, with a suppression. I should also check whether any callers in SrModelUtils.kt still refer to these helpers. The file is excluded from the build, so no test runs against it. The equivalence check is a careful comparison with the old bodies, especially the remembered-value condition and the mask.